In PackedValues, the local counter used when serializing and deserializing the values array is called nbRow_L. That name suggests a count of rows, but it holds the number of packed values, which misleads readers. Rename it so it describes what it counts, and leave behaviour unchanged.

In readExternal, PackedValues reads an int into nbRow_L. If that int is zero or more, it allocates values with that length and reads that many objects. In writeExternal, it writes values.length, or -1 when values is null, and then writes each element. Nothing here deals with rows. The count is the length of the values array, so the name misleads anyone reading the externalization format. I am renaming it to nbValues_L in both methods and keeping the _L suffix for locals, so it matches the file's convention. Other parameter names in the project are getting similar cleanups at the same time.

This is a rename only. The wire format stays the same: an int count, with -1 meaning null, followed by the objects. The >= 0 check and the loop bounds also stay the same. A round-trip test should pin down three cases: null values, an empty array and a populated array. Each should come back intact, which confirms the rename left the serialized stream unchanged.